The export dialog fragment's base class is very hard to read. Its superclass, interface, fields and overridden methods use short names like ap, htb, hsh, hsq, hcb, w(), M(), U(), b(), e(), aH(), d() and f(), so you cannot tell which lifecycle callback or helper each one is. We want the class to use descriptive names that match the Android fragment lifecycle and the dependency-injection helpers it relies on, with no change in behaviour. This matters because the sibling fragment bases are being cleaned up the same way, and they should stay consistent and easy to maintain.

Today ExportFragmentBase extends ap and implements htb. It holds a volatile hsh built lazily under componentManagerLock and wraps the fragment context in an hsq. It overrides w(), M(), U(Activity), f(Context) and d(Bundle). From what these bodies do, they are getContext, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater. b() is the double-checked accessor for the manager, aH() returns the generated component, and the hcb helpers read a flag, wrap a factory and check a state with a message. The code works, but nothing in it says what anything is. The comments are the only clue.

I want a rename only. Each name will reflect the role its body already shows. The superclass becomes BaseDialogFragment and the interface becomes ComponentHolder3. hsh becomes ComponentManager, with findActivity and initialize. hsq becomes ComponentContextWrapper2, and hcb becomes HiltUtils with isGetContextFixDisabled, wrapFactory and checkState. I could add comments or wrapper methods and keep the old names, but that leaves every caller and every sibling class still using the opaque names. The sibling bases (PriorityFragmentBase, HiltFragment2, InjectedFragmentBase and others) use the same names, so they get the same treatment to stay consistent.

Because these are @Override methods, renaming them here only compiles if the superclass and interface use the same new signatures. So the renamed BaseDialogFragment, ComponentHolder3, ComponentManager, ComponentContextWrapper2 and HiltUtils must exist elsewhere, and every other subclass of the old types must move at the same moment. I still need to check that nothing else calls the old short names. Two overloads named onAttach, one taking Activity and one taking Context, are fine as overloads. Inside getScope and the getContext override I must keep calling super.getContext(), not the overridden getContext(). If I call the overridden one, getScope would re-enter itself, and the null check would read the wrapper instead of the real context.

Everything else stays exactly as it is. The double-checked locking, the injected flag, and the getContext rule that returns null when the superclass has no context and the fix is not disabled all stay put. So do the checkState message text, the cloneInContext wrapping of the inflater, createComponentManager's throw null and the unused ExportDataDialogFragment cast in injectOnce. Changing any of that would mix behaviour changes into a rename, so I won't.

A test should pin down that behaviour did not move. Attaching through either onAttach overload should initialize the component manager and inject only once. A second onAttach with a different Activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return null before attach unless the fix is disabled. onGetLayoutInflater should return an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory should delegate to the wrapped factory. A clean build of all the renamed sibling classes together is the first check.